The OSM report management screen checks whether a report is pending by comparing its state to a bare literal 0, in both the title count and the row card. Use the outbox database's named pending state instead. That keeps the meaning clear and the checks in step with the database if the value ever changes.

In OsmReportManageScreen, the TopAppBar title counts pending items with `it.state == 0`. OsmRowCard decides whether a row is pending with `row.state == 0`. Both rely on comments to explain that 0 means pending. The literal duplicates knowledge that belongs to OsmOutboxDatabase. If the database ever stores pending under a different code, these two places would silently disagree with the data. I want both comparisons to refer to `OsmOutboxDatabase.STATE_PENDING`, and I expect it to live on that class as a constant equal to 0. Whether it already exists, and whether the database's own queries use it, is worth checking.

Behaviour stays the same as long as the constant is 0. Any non-pending value still shows as submitted, and the title count and row cards still use the same test. The nearby comments mention "State 0" and could be reworded to match. A quick check should confirm that a row whose state equals the pending constant is counted in the title and shows as editable pending. A row with any other state should not.